Fragments currently have to pass themselves into the bundle helpers, as in getConversationIdFromBundle(this) and getUriFromBundle(this), while getCapshotIdFromBundle() is already called with no argument. The calls should read the same way everywhere, so the helpers are simpler to use, with no change in behaviour.

Right now CaptionContentFragment passes `this` to getConversationIdFromBundle and getUriFromBundle. It passes the id to ConversationDao.findById and gives the URI to GlideApp. The same pattern appears elsewhere: getUserIdFromArguments(this) in several fragments and handleBaseUI(this, viewModel). Yet getCapshotIdFromBundle() is already called with no argument. I plan to make these helpers act on the fragment as their receiver, probably as extension functions on Fragment. I prefer that to keeping a second overload that takes the fragment, because two versions of each helper would drift apart and keep the redundant argument alive.

Behaviour must not change. The `!!` on the conversation id and on the findById result still throw when the bundle has no id or no conversation matches it. The URI still goes straight to Glide. The helper definitions change wherever they live, and every call site across the project has to drop the argument, or the build breaks. A test should pin down that a fragment whose bundle carries a valid id and URI still loads that conversation and image, and that a missing id still throws.